The settings test for picking a profile photo stops once the upload has been queued for WorkManager with a network constraint. It never checks that the photo actually becomes the avatar. A break anywhere past the queueing step would pass unnoticed. The upload, the avatar update on the device and the sync to the server would all go untested. The test should prove end to end that the picked photo becomes the user's avatar.

Today pickedPhotoGoesToTheUploadWorker opens the profile and returns a picked image through the documents picker. It checks the "uploading" toast, then confirms that a single OGProfilePhotoWorker job exists with a NetworkType.CONNECTED constraint. It says nothing about whether the job runs or what it produces. The test environment probably reports no validated network unless a test asks for one. TabTest used to set one up itself with ShadowNetworkCapabilities, and that setup is being moved out. It is probably now a shared reportValidatedNetwork helper in AppTest, which this test can call right after opening the profile. With that in place, the CONNECTED work should be able to run.

I am renaming the test to pickedPhotoBecomesTheAvatar and keeping the constraint check, since the work should still wait for a network. After it, I poll with idleUntil until serverUser() reports a non-empty avatarUrl. I then assert that AuthUtil.currentUser has the same avatarUrl, which shows the local user was updated as well as the server. Last, I fetch that URL with a plain OkHttpClient and compare the bytes with the picked file. That proves the server stores and serves the exact photo, not just some URL. This test file will need imports for OkHttpClient, Request and AuthUtil if they are not already there. I should also check that the fake server serves uploaded avatars at an address the test can reach.